When a read fails and looking up the job's cancellation cause also throws, the secondary lookup failure currently becomes the error that is thrown, hiding the original read error. The read error should be kept as the reported failure.

Right now, in the read-error path of UiContentLambda, `cause` starts as the read `error`. Then `getCancellationException()` is called on `app.task.C_2.u(context)`. If that call throws, the catch block sets `cause = failure` and wraps it with `ResultKt.createFailure`. So the real problem, the read error, is lost and a failure from merely asking about cancellation is thrown in its place. That hides why the read actually failed.

The smallest fix is to leave `cause` alone in the catch and only wrap `failure` as the `Result.Failure` sentinel. The following `instanceof Result.Failure` check then still turns `thrown` to null and falls back to the read error. I still want the catch there, so a throwing lookup keeps behaving as "no cancellation cause". I also need to update the comment, which currently describes the replacing behaviour. When the lookup succeeds, the cancellation cause is still preferred. A test should make `getCancellationException` throw and check that the thrown exception is the original read error.